The text-field component NormalItemView exposes its accessors as getContextText, setContextText and setContextHintText. "Context" is a misspelling of "content" and is easy to confuse with Android's Context. The methods should be named for what they actually read and write: the field's content and its hint. Every screen and test that uses them should keep working unchanged.

NormalItemView returns and sets its text through et_content in edit mode and tv_content otherwise. The hint only goes to et_content. Yet the methods are named getContextText, setContextText and setContextHintText. In a codebase full of mContext, that name suggests something about Android Context rather than the field's content. The behaviour is fine and the naming is the only problem. I'm renaming all three to the Content form with their bodies left as they are. I'm not keeping deprecated aliases. These callers all belong to the app, so a clean rename is simpler than carrying two names.

Every caller has to move at the same time or the build breaks. That covers the phone and password reads in NormalLoginFrag, the clear buttons that call setContextText(""), QuickLoginFrag, QuickLoginSecondActivity, and the Regist One through Four and FindPass One through Three activities. The type helper in AccountJobsTest changes too. setContextHintText probably has callers in layouts or setup code that I still need to search for. Validation stays exactly as it is: 11-character length checks, empty-password checks and the 6–12 rule in RegistThreeActivity. The existing AccountJobsTest flows are the regression check, since they type and click through the renamed setter.